The composable callback and slot parameters, such as the photo policy change handler in the company entry policy section, are typed with opaque project-local interfaces like xl1 and ComposableSlot. That makes signatures hard to read and blocks passing ordinary three-argument Kotlin lambdas. These parameters should accept the standard three-argument function type everywhere, consistently across the UI components.

In this file, renderPhotoPolicySection takes its onChange callback as xl1. The caller builds a CompanyActionCallback, remembers it, and casts it to xl1 before passing it in. Other components use the same pattern under different names: ButtonComponents.itemRow takes an xl1 leadingIcon and calls its h method, AsideTimeCard takes a Lambda3, and RosterSection and AccessScaffold take ComposableSlot. These all look like three-argument callables under different names. I am switching them to kotlin.jvm.functions.Function3, which removes the aliases and lets lambdas flow through directly. Here that means replacing the xl1 import with Function3, changing the parameter type, and changing the cast at the call site.

The cast only holds if the remembered object really is a Function3. So CompanyActionCallback probably needs to implement Function3, the same way WorkTimePhotoContent now implements it instead of ComposableSlot, and that needs a look. Any call site that invokes the slot through h has to use invoke instead, as itemRow does. A compile plus a test that renders the photo policy section and checks that onChange fires with the edited values would pin the behaviour down.